The shared base for per-unit analyzers, and the navigator each one owns, use field names that hide what the fields hold. The owner's current tile, the last projected target, the game world and the navigator all have vague names such as state, context, origin and offsetA/offsetB. Readers of the targeting code have to guess. Please give these clear, role-based names without changing how units choose or follow targets.

In AnalyzerBase, `state` is the UnitNavigator the analyzer owns and `context` is the GameWorld. `offsetB` is the owner's tile: UnitNavigator.updateTarget writes the owner's tile coordinates into it and then hands it to `project`. `offsetA` starts at (-9, -9) and probably holds the last projected target, so I'll call it `lastProjection`. I'll rename `origin` to `blockingWall`, but its uses still need a look to confirm that meaning. Together these become `navigator`, `world`, `ownerTile` and `lastProjection`, and the constructor parameters become `world` and `tiles`.

These are public fields, so every reader moves with them. UnitNavigator reads `ev.context.players`, `ev.context.score` and `ev.offsetB`. Subclasses such as WanderTargetSelector and FlagLayout read `context.score` and `context.mapName`. While I'm there, UnitNavigator's own vague fields get names: `goal` becomes `analyzer`, `distance` becomes `finalHeading`, and its `origin` circle becomes `collisionArea`. The subclasses' `project` parameters and a few locals get clearer names too. This is a rename only, with no behaviour change. A test should confirm that the owner tile is still written before `project` is called, and that target selection gives the same results as before.